The personal-profile completion screen has three problems. It demands a phone number even when the contact field is labelled as something other than "手机". When the user unchecks every tag, the old tag names and ids stay stored and get submitted. After cropping an avatar, the stream it reads from is never closed. The form should validate the phone only when it applies, submit an empty tag selection faithfully, and release the file handle.

Right now validation fails with "请输入手机号码" whenever phoneText is empty, whatever phoneLabel says. The label can probably show something other than "手机", and in that case the phone should not be required. So I add a check that phoneLabel's text equals "手机" before showing the toast. In the tag dialog callback, an empty names string makes the method return early once the views are cleared. That leaves selectedLabelNames and selectedLabelIds holding the previous selection, so a user who deselects everything still sends the old tags. Resetting both to empty strings before the return fixes this. It is simpler than moving the trailing-comma trim above the check, and it keeps the substring calls away from an empty string. I also update the comment to match.

For the avatar, decodeStream is handed cr.openInputStream(uri) inline, so the stream is never closed. I keep it in a local, decode inside try, and close it in finally, logging any IOException from close. I need to check that InputStream and IOException are imported. Tests should cover three things. Validation passes with an empty phone under a non-"手机" label and fails under "手机". Unchecking all tags leaves both stored fields empty. The stream is closed even when decoding throws.